In the group chat dialog, tapping the "don't show again" option can crash the app when no guide data is loaded for the current star. The dialog should still record the join event and close normally in that case, instead of crashing.

When mTvNoTip is tapped, onClick first logs joinInGroupChat for mCurrentStar. It then stores a seven-day suppression flag through GroupTipSharedPrefrence.setGroupChatPageSevenDay, hides the tip and calls finish(). The preference key is mCurrentStar.getSid() concatenated with guides.getPlatformType(). Nothing checks guides first, so if it is null the click throws a NullPointerException before the dialog closes. The key depends on the platform type, so I can't build a meaningful key without guides. Falling back to a placeholder platform would write a flag under a key that nothing probably reads.

Instead I'll wrap only the preference write in a null check on guides. The event post, hiding mTvNoTip and finish() still run either way. The trade-off is that with no guides, the seven-day suppression isn't saved, so the tip may show again. Where guides gets assigned, and whether the reading side uses the same key, still needs a look. A test should tap mTvNoTip with guides null and confirm the activity finishes without an exception and no flag is written. With guides set, the flag should be stored under sid plus platform type.